The CommonToolBar reads its XML attributes through a separate holder class, ToolBarStyleable.CommonToolBar, which sits outside the module's generated resources. The toolbar should read its attributes from the module's own styleable declaration, so the attribute indices it uses stay tied to the declared attributes.

Right now the constructor calls obtainStyledAttributes with ToolBarStyleable.CommonToolBar and then reads values by fixed index: index 0 as the left icon drawable, 3 as the right icon, 1 as the margin-mode boolean, and so on. The comment above it admits that those indices only work if they match that array's attribute order. Keeping a separate array from framework.app.common.resources in sync by hand is fragile. I'll point the call at R.styleable.CommonToolBar, update the comment to name it, and drop the now-unused import.

The catch is that the positional reads remain. The generated CommonToolBar styleable's order has to match the old array, or every getDrawable and getBoolean call picks up the wrong attribute. I still need to look at the declare-styleable to confirm that order. Switching to the named R.styleable index constants would be sturdier, but for now I'm limiting this to the source swap. A test should inflate the toolbar from XML with a left icon, a right icon and marginMode set, and check that each value lands in the right field. Callers such as MelviViaActivity are also being moved to ContextCompat.getDrawable and ContextCompat.getColor as part of the same cleanup.